On the list screen, tapping a row only opens the detail screen if there was a connection when the screen was first created. If the connection drops later, or comes back, the screen never notices. Also, when the list data cannot be loaded or read, the spinner just disappears and the user gets an empty or partial list with no explanation. A failed download can even crash the screen instead of failing quietly. Row taps should follow the connection as it is at that moment, and a failed load should tell the user to try again.

In onCreate the activity asks the ConnectionDetector once and stores the answer in isInternetPresent. The row click listener later checks that stored flag. So a user who opened the screen offline can never open a row, and one who opened it online can still tap through after losing the connection. I could refresh the flag in onResume or register a receiver for connectivity changes. Both add lifecycle code and can still go stale between updates. Calling cd.isConnectingToInternet() inside the click handler is simpler and gives the exact state at the moment of the tap, so I'll do that. The stored flag stays only as the onCreate sample.

In doInBackground, the parse sits in a try that catches only JSONException. Both the normal path and the catch end in return null, and onPostExecute ignores the result. A missing "info" key leaves an empty list with no message. A null json throws a NullPointerException that nothing catches. The AsyncTask already carries a String result that nobody uses. Rather than add a field, I'll return e.toString() from the catch. Then onPostExecute can show a short "Data gagal dimuat, coba lagi." toast when the result is non-null. After that it builds the adapter as before, so any rows parsed before the error still show. For the null case, the JSON fetch probably needs to return an empty object instead of null. getJSONArray then throws JSONException, and a failed download takes the same path. That helper still needs a look. The sibling list screen and the two fragments that read idpaket have the same pattern, so they should get the same treatment.

A test should cover four cases. A tap after connectivity drops must not start okekonf, and a tap after it returns must. A reply without the "info" array, and a failed fetch, must show the toast and leave the screen running. A well-formed reply must show no toast.